When audio playback fails to start in the audio player dialog, the error is only printed and an empty, non-working dialog still appears. The player is also never cleaned up when the user dismisses the dialog. A failed start should not show the dialog, and closing the dialog should always stop playback and free the player.

Today the show path calls startPlayback inside a try. The catch only prints the stack trace, and dialog.show() runs regardless, so the user gets a sheet that plays nothing. Separately, nothing ties dismissal of the dialog to releasePlayer. Closing the sheet probably leaves the MediaPlayer running and the progress runnable posted on the handler. Meanwhile releasePlayer assumes this.player is non-null and never clears it, so calling it twice would touch a released player.

My plan is to make releasePlayer idempotent: return early if player is null, and null the field after release. Then in the catch I call releasePlayer and return before showing, and I register a dismiss listener that calls releasePlayer. Because the dismiss path and any other release path may both run, the null guard matters. I still need to check whether showContent already made anything visible before show(). Tests should cover that a failing startPlayback never shows the dialog, that dismissing it releases the player and removes the handler callbacks, and that a second releasePlayer call does not throw.